In the multi-select filter adapter's getView, each of the three branches casts the item it gets from its list to the bean type it declares, even though that list already yields that type. The casts are noise, cause IDE and lint warnings about redundant casts, and suggest the lists hold loose types. The branches should read plainly, with no change in behaviour, in line with the cleanup across the other adapters.

In getView there are three branches, picked by whether mList, mList2 or mList3 is non-null. Each one fetches element i and casts it to BRCustomerFileCheckBean.ScreenBean, GetSalesmansAndTagsByBuIdBean.ScreeningTagsBean or GetSalesmansAndTagsByBuIdBean.ScreeningSalesMansBean. Each result goes into a final local of that same type. The casts only add anything if the lists are raw or typed more loosely. The same cleanup runs across the sibling adapters, so the fields are probably declared with those generic element types. I still need to confirm that for mList, mList2 and mList3, and check the constructors or setters that assign them. If any field is raw or holds a supertype, dropping its cast will not compile. In that case the right fix is to type the field properly, not to keep the cast.

The fix is simply to assign get(i) directly and leave everything else as it is. The isSelected checks, the mHolder.mBtn.setSelected calls and the click listeners all stay unchanged. At runtime there is no difference, because the compiler inserts the same checkcast for a generic get. There is nothing new to test beyond the build succeeding. The best check is an existing or manual bind of each branch, confirming the button's selected state still matches the bean.